In swipeUpUntilElementAppears, the final swipe is never followed by a visibility check. An element that comes into view only after the last allowed swipe is reported as missing, and the last swipe is wasted. The element should be checked once more after the final swipe so it is not missed.

Today the loop in swipeUpUntilElementAppears runs while i < limit. It checks the element's location and size against the window height, then swipes up unconditionally, even after the last failed check. With limit 3 and the element never found, that gives three checks and three swipes. The third swipe's result is never looked at, so an element that appears only after it counts as a failure. Limit 0 or below returns false without checking at all.

I will let the loop run while i <= limit and swipe only when i < limit. Each swipe is then followed by a check, and no swipe comes after the final check. With limit 3 that means four checks and three swipes. Limit 0 now checks once without swiping, and a negative limit still returns false without checking. I considered adding one extra check after the loop, but that would repeat the try/catch body. The loop comment has to describe the new counts. A test should pin down that a limit of 1 finds an element that becomes visible after a single swipe.